Before each network request, the bind-mobile screen calls a base-activity helper named `cleanup()`. That name does not say that a loading state is entered. Other screens have the same problem. Callers should use a name that clearly says a request is starting, with the same behaviour, so request flows are easier to read and keep consistent.

Right now, `BindMoiblePhoneActivity` calls `cleanup()` in two places. One is after `verifyCodeSendView.startCountDown()` and before `verifyCodeBusiness.getVerifyCode`. The other is before `bindMobileBusiness.bindMobile`, once the password-length check has passed. The method is probably the same `AppActivity` helper that login, register, find-password, modify-password, footprint, article detail, comment publishing and account binding all call just before a request. I am renaming it to `showLoading()` across the project rather than adding a second method beside it, so one name is left and no caller gets stranded on the old one. Title helpers are being unified to `setTitleText` at the same time. This screen already uses `startCountDown`, so nothing else changes here.

The order of calls stays as it is. The countdown still starts before the request, so it keeps running if sending fails. The `pwd_min_length_alert` path still shows its toast and breaks out without entering the loading state.

I still need to check that the loading state is dismissed on failure, since the user stays on the form. A test should confirm that both buttons enter the loading state and send their request, and that validation failures do not.